The paint setup in WeatherWidget10 and similar views passes a bare literal 1 to the Paint and TextPaint constructors. It takes a comment to explain that this means anti-aliasing. These constructors should name the anti-alias flag directly, so intent is obvious and the comments aren't needed to decode it.

Right now the constructor builds strokePaint, bgPaint, iconPaint, textPaint and labelPaint with new Paint(1) and new TextPaint(1). A comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. Replacing the literal with Paint.ANTI_ALIAS_FLAG keeps the same value, so rendering is unchanged. It also makes the code say what it means. The existing comment becomes redundant, though it is still accurate.

I'm applying this same replacement across the other views and widgets that construct paints this way, so the codebase is consistent. I'm leaving calls like PathDrawUtils.createPaint(1, 1) and Typeface.create(..., 1) alone. Those are different APIs whose integer arguments mean something else, so they need their own look. There's no behavioural change to test. A build and a visual check that dots and text still draw smoothly are enough.